The equalizer screen's code has collected small bits of noise that make it harder to read and review. The bass boost handler wraps a boolean in a needless ternary and casts to short twice. The band knob's starting position is computed in an expression split over blank lines with extra parentheses. A user-preset lookup allocates a list it throws away at once. One orientation constant is fully qualified for no reason. I want these spots to read plainly, with no change to how the equalizer or bass boost behaves. The sibling equalizer activity has the same patterns and should be tidied the same way.

In the bass boost listener, `progress > 0 ? true : false` is just `progress > 0`. `(short) ((short) progress * 10)` narrows `progress` to short, but Java promotes it back to int for the multiply, and the outer cast narrows again. The inner cast cannot change the result for any `progress`, because narrowing keeps the low 16 bits and the product's low 16 bits depend only on the low 16 bits of `progress`. The knob probably stays within a small range, so a single outer cast gives the same strength. I'm making the same edit in the other activity's bass boost handler. Its comment about progress 50 giving 500 still holds.

The knob mapping `level * 100 / (maxEQLevel - minEQLevel) + 50` has the same precedence once the blank lines and outer parentheses go, so it computes the same value. If `maxEQLevel` ever equals `minEQLevel` it divides by zero. That was already true and this edit doesn't change it. `bar.setProgress((progress))` loses its extra parentheses, and `android.widget.LinearLayout.VERTICAL` becomes `LinearLayout.VERTICAL`, since the file already uses the short name for `new LinearLayout(this)`.

In the user-preset branch, `bandlevels` is created as a new `ArrayList<Short>` and then replaced straight away by `Al_band_level`. Assigning it in the declaration removes the wasted allocation. The loop still walks the stored list, as before. The other activity has the same allocate-then-overwrite pattern and gets the same fix.

A test should check that bass strength is still ten times progress and that zero progress disables the effect. It should also check that knob positions for a few band levels are unchanged and that choosing a user preset applies its stored band levels.